The splash screen posts a delayed jump to the home screen that survives the screen going away. If the splash is recreated, for example on rotation, or is closed early, the old timer still fires. The result is duplicate home screens or one opening after the user left. Only the live splash should open the home screen.

Right now onCreate makes a fresh anonymous Handler and posts a Runnable to it with postDelayed. The comment gives the delay as 6000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the post. When the activity is destroyed and recreated, each instance leaves its own pending Runnable on the main looper. Every one of them later fires and opens the home screen. The old Runnable also holds the dead activity alive until it runs.

I'll keep the Handler in a final field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it. A recreated splash then has exactly one pending post. Finishing early cancels the navigation entirely. Storing the Runnable to remove just that one would also work, but this Handler carries nothing else, so clearing all of it is simpler. I'll update the comment to match. A test should recreate the splash, advance the clock past the delay, and assert that only one home-screen start happens. A second test should destroy the splash before the delay ends and assert that no start happens.